Several dashboard problems show up once the app is used for a while. When the dashboard is closed and opened again, the old screen keeps listening for session-id changes, so a single logout can be handled more than once and reach the server twice. A session that has no "in order" value yet crashes the login-state checks instead of being treated as "not in an order". Installing a downloaded update fails on newer Android versions. The pager state is sometimes changed from outside the main thread. All four should work reliably.

The dashboard sets up several observers on the current session's committed observable and removes them in its teardown block, inside the try that catches IllegalStateException. The observer on the "session_id" Setting is different. It is registered as an anonymous Observer on ssidSetting.getCommittedObservable(), and no reference to it is kept, so teardown cannot remove it. When the activity is destroyed and launched again, the old observer stays attached next to the new one. That observer probably reacts to session-id changes by signing the user out, so each stale copy repeats that work. That fits the logout being sent more than once after a relaunch.

I plan to keep both the Setting instance and the observer in fields, mSessionIdSetting and mSessionIdObserver. Teardown will delete the observer when the setting is non-null, next to the existing session observer removals. I prefer keeping the exact instance over removing every observer on that observable, because other code may also observe the same Setting and I don't want to cut those listeners off. Assigning the field inline where the observer is created keeps the registration and the reference together.

Next, the in_order checks. sess.getInteger("in_order") and the local in_order are compared with == 1 or != 1. That only works for a boxed Integer that is non-null. The first check does guard with sess.has("in_order"), but has() probably still returns true when the stored value is null. The pager listener and the runnable that sets login_status have no guard at all. In every case a session without a value should behave like "not in an order". Integer.valueOf(1).equals(...) gives that directly, with no extra null branches, and the meaning of each condition stays the same otherwise.

The update installer builds an ACTION_VIEW intent with Uri.fromFile(file). Newer platforms reject file:// URIs passed to another app, so the package installer never opens. I'll switch to FileProvider.getUriForFile with BuildConfig.FILE_PROVIDER_AUTHORITY and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This also needs a provider declared in the manifest with that authority, a paths resource that covers the folder where the APK is downloaded, and the BuildConfig field defined in the build script. I still need to check whether those already exist. The versionCode comparison and the "older-than-current" toast stay as they are.

Last, modifyPagerState. It is called from the session observer's update() and once directly after the observer is registered. Both calls sit inside a callback that probably runs on a background thread, and the committed observable notifies on whatever thread commits. Since modifyPagerState changes views, I'll wrap both calls in runOnUiThread. Passing sCommitted and sess into the lambdas is fine because both are effectively final locals.

For tests, the login test should sign in, destroy the dashboard, and launch it again. It should then wait until the new activity has its session-id observer and the observable's countObservers() is exactly 1. After that it should log out from the drawer and check that the server got exactly one UserLogout. The free/busy test should set in_order to null on the live session before swiping the pager and confirm that the login status still reaches 2 on both client and server. I don't see a simple Robolectric check for the installer intent, so I'll at least make sure that code path builds against the new BuildConfig field.